Every screen that talks to the backend builds its own Retrofit client with a hard-coded base URL string. In PersonalInfo alone it appears four times, and other activities and fragments carry their own copies, several pointing at different hosts. That makes moving the app to another backend, or switching between environments, a hunt through the whole codebase, and it lets screens quietly drift apart. All network calls should resolve their base URL from one shared place, so that changing the backend address is a single edit and every screen reaches the same server.

In PersonalInfo, each of the four request methods builds a lenient Gson, then a Retrofit client whose baseUrl is a literal string, then creates an API_Interface from it. The last of these methods calls getlocality with the city. The literal is the same in all four places, but it is typed out by hand each time. Across the project the same pattern repeats with many different literal hosts, so which server a screen reaches depends on whichever string was pasted into it. That is the real problem: there is no single source of truth for the endpoint.

The code already gives every call site one type in common, API_Interface, which each of them passes to retrofit.create. A constant on that interface, API_Interface.baseurl, is the natural home, because every caller already imports it and no new class is needed. I could also build one shared Retrofit instance, but that would change object lifetimes and the structure of every method. Here I only want the URL unified, so I am leaving the Gson setup, the converter factory and the request bodies exactly as they are and changing only the baseUrl argument in the four methods.

The constant has to be declared in API_Interface, and every other caller that still has a literal needs the same edit. CalanderFragment's own comment says its two builders must agree on the URL, and this change makes that agreement automatic. Retrofit rejects a base URL that does not end with a slash, so the constant's value needs a trailing slash. It should also be checked against the relative endpoint paths declared in the interface. A test should assert that the constant is a valid URL ending in a slash and that a client built from it resolves an endpoint such as getlocality to the expected full path.